Rounding an instant down to a given unit has no clear, documented meaning in the shared time utilities. The live-times refresh scheduler relies on it to line up its next tick. The helper should say exactly which fields it resets for each unit, so every caller gets predictable results.

`RefreshLiveTimesUseCase` takes the current instant and adds `refreshIntervalSeconds` seconds. It then truncates the result to `Instant.Unit.SECOND` with the existing `truncate` helper and uses the difference from `now`, in milliseconds, as the delay. What `truncate` does for each unit is not spelled out anywhere. I am adding a documented `truncatedTo` that sets every field smaller than the given unit to its lowest value. YEAR goes to 1 January at midnight, MONTH to the 1st at 00:00, DAY, HOUR and MINUTE clear the lower time fields, SECOND zeroes the milliseconds, and MILLI returns the instant unchanged. The use case then switches to it.

Changing the call site only, with no new arithmetic, keeps the scheduling behaviour easy to check. The name `startOfNextMinute` still doesn't match what is computed, but that is outside this change. Other callers of the old `truncate` probably exist and need a look to migrate or keep. Tests should pin `truncatedTo` for each unit, for example 14:30:05.250 to 14:30:05.000 for SECOND. They should also check that the computed delay equals the interval minus the sub-second part of `now`.